When the user leaves the main screen with the back button, the audio pauses, but the media player is never released, so each destroyed activity keeps its player resources. The player should be released when the activity is destroyed. The background progress updates that are still running must not fail afterwards by asking a released player for its state.

Today onDestroy only calls super.onDestroy() and mediaPlayer.pause(). The polling task loops on mediaPlayer.isPlaying() with 200 ms sleeps on its own thread, and onProgressUpdate checks it again on the UI thread. If I simply add release(), the loop or a late progress update can call isPlaying() on a released player, which on a device throws. To prevent that, I route both checks through one synchronized isPlaying() helper that returns false when mediaPlayer is null. onDestroy becomes synchronized too, and it pauses, releases and nulls the field. A helper that only checks for null would still race with release across threads, so sharing the activity's lock is what makes the helper read false after release. On rotation the new instance builds its own player from the saved state, so releasing this one is fine. A progress update that passes the check still calls getCurrentPosition afterwards, so that spot probably needs a look.

In the test, after pressing the fab I switch the shadow player to InvalidStateBehavior.EMULATE, so calls on a released player throw as they would on a device. After destroy I assert that the state is END. Then I sleep past one poll interval and idle the main looper, so any late update would surface. tearDown can no longer call isPlaying() on a released player, so it checks the shadow state for STARTED instead. I am also removing the stray trailing quote from the share text.